On an accumulative card, pulling to refresh can bring back a program with more discount ranges than before. The loyalty range view then draws the new ranges but keeps its old height, so the extra rows are cut off or crammed in. The view's height should follow the number of ranges it currently holds, after the first load and after every refresh.

The loyalty range view sizes itself in onMeasure from how many ranges it has. Its setter, setDiscountRanges, only stores the list and calls invalidate(). That redraws the view but never asks for a new measure. On first display this goes unnoticed because layout happens anyway. When a refresh swaps in a longer list, though, the view keeps the height it measured earlier. The fix belongs in the setter: it should call requestLayout() next to invalidate(). I could instead make callers request layout after each update, or force a fixed height, but the sizing logic already sits in onMeasure, so the view should trigger it itself. A short comment there will say why.

The card activity test should pin this down. The test opens an accumulative card and waits for the range view to get a non-zero height, then records that height. Next it adds a fourth range (discount 15, amount 1000) to the server's program entry with id 2. The test store probably offers no public way to change a seeded program, so I reach it through reflection on seedById. After the swipe-refresh, the test must see the height grow beyond the recorded value, in addition to the existing check that the funded discount shows "10%".